The scenario test classes each depend on their own helper in the scenario test player for finding which app screen an activity launched next. NormalTrackActivityTest offers the same lookup. Having two copies of this logic invites drift. The tests should use one shared lookup so that every screen-transition check behaves the same way.

ScenarioPlayer.started(ScenarioActivity) calls shadowOf(activity).getNextStartedActivity() in a loop. It skips intents that have no component, meaning system screens, and returns the first app intent, or null once the queue is empty. ScenarioActivityTest and ScenarioTextModulesTest use it to assert on the next screen, for example ScenarioActivity with the "sc-finale" extra, or NormalTrackActivity, ExperiencesActivity and AdventureTrackActivity. NormalTrackActivityTest.nextScreen is meant to do the same job. I'll point both scenario tests at it through a static import and delete started from ScenarioPlayer. That deletion leaves the Intent import unused, so it goes too. I'm choosing the existing nextScreen over keeping started because started only accepts a ScenarioActivity. I still need to check that nextScreen's signature accepts a ScenarioActivity and that it also skips component-less intents. If it doesn't skip them, the assertions that call getComponent() could throw NullPointerException when a system intent comes first.

The assertions themselves stay as they are. Each one pins down which activity class comes next and, for the scenario launch, its extra. The existing scenario tests passing unchanged will show that the switch keeps the same behaviour.